The session's accessors for the current user's id and username carry an unclear numeric suffix. Every screen that asks "is this me?" goes through them, including the dynamic list, album, fans, conversations and login. The session should expose these under plain, unsuffixed names, and every caller should use them, so the code reads clearly. Behaviour must not change anywhere.

In this fragment, three places compare `uid` with `UserSession.getInstance().getUid2()`. The first decides whether to check the permission filters before loading. The second picks the empty-state text when page 1 comes back empty. The third picks `loadMoreTips` for the footer. Only another user's list gets filtered or gets the assembled tips; the viewer's own uid always loads. The comparison itself is right. The trouble is the accessor's name, which says nothing about why it has a suffix. I plan to point every caller at a plain `getUid()`, and `getUsername2()` at `getUsername()`. I would rather not leave a forwarding alias in place, because that keeps two names for one value.

Many files share this pattern. Some compare ints with `==`, some append `+ ""` and compare strings, and some pass the value into database `where` clauses or requests. Each one needs the same mechanical swap. The session class itself probably has to rename or replace the old accessors, and I still need to check for any other callers. The renamed accessor must return exactly the same value. A test should pin this down here: for your own uid the list loads with no permission tip, and for another uid the tip still appears.